The item mapper classes behind the reader's lazy lists use parameter names like list, n and p1 that say nothing about their role. This makes the code hard to follow. Rename the parameters to describe their meaning (items, index) without changing any behaviour.

NullItemKeyMapper holds a List in its items field. itemKeyAt reads the element at the given position, throws the value away and returns null. invoke unboxes its argument through Number.intValue() and forwards it to itemKeyAt. The parameters are called list, n and p1, so a reader has to trace the calls to learn that each number is a list position. The sibling mappers and item renderers have the same problem with names like function2, p0, p2 and p3.

I only rename parameters: list becomes items, and both n and p1 become index. The field names, the get call whose result is discarded, the null return and the Number cast all stay as they are. That means a get with a position outside the list still throws, just as before. I am not adding any new checks. The neighbouring classes need the same renaming, including their comments that refer to the old names. The renaming changes no behaviour, so the existing tests should pass unchanged. It is still worth a test that invoke with an in-range index returns null, and that an out-of-range index still throws.